The FFmpeg runner and its callback types have unreadable names: e.f.a.a.c_2, e.f.a.a.d_2, e.f.a.a.f_2, e.f.a.a.m.a. The callback methods are just a(), a(String) and c(String). Fields like c_4 and b tell nothing either. Because of this, the progress listener on the video making screen is hard to follow, and its comments have to explain which method does what. The callbacks, the runner's fields and the busy-runner exception should have descriptive names. Behaviour must not change.

VideoMakingProgressListener extends e.f.a.a.c_2 and overrides a(), a(String) and c(String), among other methods. The one-string method c(String) sets activity.isReady and dismisses the progress dialog if it is showing. The no-argument a() only acts once isReady is set. It stops the runner's task (runner.b) unless the process (runner.c_4) is already finished, then resets the progress text. a(String) just dismisses the dialog. The comments have to say "after c() has marked the activity ready" because the names themselves carry no meaning. That is the whole problem.

I'm renaming the types to ffmpeg.EmptyRunCallbacks, ffmpeg.RunCallbacks, ffmpeg.FfmpegRunner and ffmpeg.AlreadyRunningException. The methods become onFinish(), onFailure(String) and onSuccess(String), and the fields become process and task. I'm renaming rather than wrapping, so every subclass and caller has to move together. That includes AudioTrimmer, VideoCropTask, SongAddFfmpegListener, VideoMakingFfmpegListener, the activity's ffmpegRunner field and its catch clauses, and the test that sets FfmpegRunner.instance and stops runner.task. The runner's own a(...) entry point keeps its name for now. The comments should refer to onSuccess() and onFinish() so they stay accurate. There should be no logic change. The existing VideoMakingTest, where the busy runner refuses and shows "Failed to create video" with no dialog left up, should pass unchanged apart from the renames. That test is what pins the behaviour.